UI tests that need a specific month keep clicking the month arrows until some text such as "2026" or "January 2026" appears on screen. If the current date is past that month, or the text never shows up, they loop forever or stop on the wrong month. Tests should land exactly on the month they ask for, whatever today's date is.

Today each test clicks "Month" and then loops on "▶" or "◀" while the screen lacks a string. That ties the direction of stepping to the date the suite runs on. The 2026 PDF test steps forward until "2026" shows. Once the clock is past 2026 it never finds it. Also, "2026" can be matched early by unrelated text, stopping on the wrong month. The month view opens on the current month, so the number of clicks can be worked out up front. I'll add a helper on AppDriver that takes a YearMonth and uses ChronoUnit.MONTHS.between from YearMonth.now(). It clicks "◀" when the count is negative and "▶" otherwise, abs(steps) times. If the target is the current month, it clicks only "Month" and no arrow.

The call sites in ReportAndStorageTest and FarmScreenTest switch to this helper. The PDF test should target December 2026, the last month of that year. The cost test in FarmScreenTest still types the hard-coded date 2026-12-01 and deletes "01.12 · Vet". That date probably needs to become the first of the current month, formatted the same way. One risk remains: if the run crosses midnight at a month end, the count is off by one.